The dialog component for vehicle options still holds its member injector as a Dagger MembersInjector and calls injectMembers. The codebase now treats its own Consumer type as the injection contract, so this component should use the same contract as the injectors it wires.

VehicleOptionsComponent keeps a MembersInjector<VaultMessageDialog> in presenterFactory, and inject(VaultMessageDialog) calls injectMembers on it. The injector for that dialog, VaultDialogMembersInjector, implements Consumer<VaultMessageDialog>, and its populating method is becoming accept. Consumer now extends MembersInjector and gives it a default injectMembers that forwards to accept. So the old field type and call would probably still compile and run. Even so, the component would be talking to the injector through the Dagger name and not through the project's own contract.

I'll change the field to Consumer<VaultMessageDialog> and have inject call accept directly. I'm not going the other way, as some components do, by keeping MembersInjector and injectMembers. The dialog's injector is the one now built around accept, so it is cleaner to type against what it actually is. I still need to check where presenterFactory is assigned so the assigned value's static type fits a Consumer. A test should check that inject fills the dialog's fields and that a null dialog still throws the NullPointerException.